The map-ready handler that serves the branches map, the order tracker, the order-type screen and the add-address screen is written against unclear single-letter methods and in-house wrapper types instead of the Google Maps and Location Services APIs. Nobody can tell what a call like G(...) or F(...) does without digging, and the wrappers get in the way of building against current Play services. It should use the standard map, UI-settings and location-settings calls, and do exactly what it does today on every screen: the same map setup, listeners and settings check.

Today MapReadyHandler implements an OnMapReadyCallback from a local maps package. It receives a map typed N1_2 and switches on kind. Kind 0 is the branches fragment. When the main activity is present, it builds a LocationRequest through LocationRequest.h() and then calls r(), q(), y() and u(). It wraps the request in SettingsCheckRequest(requests, true, false) and sends it through SettingsClientProvider, with a LocationSettingsListener. It then stores the map, calls hideCompass, hideMapToolbar and hideMyLocationButton on x(), calls G with 340 dp converted to pixels, and calls F with an a_2 listener. Kinds 1, 2 and the default branch do the same UI hiding and then register callbacks through E, F, D and C.

What those calls mean is unclear from their names. AddNewAddressActivity's checkLocationSettings gives the best hint: it sets the request's interval field to 60000 and its displacement field to 0f around the same r() and u() calls. So this request is probably high accuracy, a one-minute interval and zero smallest displacement. I mean to state that directly with setPriority(Priority.PRIORITY_HIGH_ACCURACY), setInterval(60000L) and setSmallestDisplacement(0f), built from LocationRequest.create(). The settings check becomes a LocationSettingsRequest.Builder with addAllLocationRequests and setAlwaysShow(true). The true in the old constructor maps to always-show. The trailing false probably matches the builder's default, so I leave it unset. The check then goes to LocationServices.getSettingsClient(...).checkLocationSettings(...) with addOnCompleteListener.

On the map side, x() is the UI settings object. The three hide calls become isCompassEnabled, isMapToolbarEnabled and isMyLocationButtonEnabled set to false. G with a single value becomes setPadding(0, 0, 0, px), so the 340 dp goes to the bottom edge, which probably leaves room for the stores panel. F becomes setOnMarkerClickListener, E becomes setOnMapLoadedCallback, D becomes setOnMapClickListener and C becomes setOnCameraIdleListener. I could keep thin wrappers and only rename them, but that keeps a layer that hides nothing useful. Calling GoogleMap and the settings client directly matches what the other activities are moving to: getMapAsync, Marker, MarkerOptions and CameraUpdateFactory.

This only compiles if the rest of the code lines up, and some of that still needs a look. The map field on each target must be typed GoogleMap. The AddNewAddressActivity field already is, but the branches, tracker and order-type fragments need checking. Each listener class must implement the right Play services interface. OrderTypeCallbacks must serve as both a loaded callback and a marker-click listener, and AddNewAddressListener as a loaded, click and camera-idle listener. AddNewAddressListener is also used as a settings-check completion listener elsewhere. LocationSettingsListener must accept a completed Task, and a_2 must be a marker-click listener. The comment in kind 2 still mentions E and F, which will read oddly after the rename.

Some edge behaviour must stay as it is. Kind 0 assigns fragment.map before the non-null assertions, so that order holds. The other kinds keep their safe calls even though uiSettings is never null in practice. Each registration still creates its own listener instance. The casts on target still throw ClassCastException when kind and target do not match. The settings check still runs only when the activity is non-null, and storesPanel still moves to state 1 either way. The locale changes for kinds 1 and 2 stay global.

A test should fix the request sent to the settings client: one request with high-accuracy priority, a 60000 ms interval, zero displacement and always-show on. It should also confirm that each kind turns off the compass, toolbar and my-location button and sets bottom padding of 340 dp in pixels for kind 0. Finally it should confirm that the expected loaded, marker-click, map-click and camera-idle listeners are registered for each kind.